The interactive player screen no longer builds against the current YouTube player library. The fullscreen listener interface and the view's fullscreen toggle it relies on have been replaced by new names and signatures. The screen should compile again and keep its behaviour. The fullscreen button enters fullscreen. Entering and leaving fullscreen still update the surrounding layout. Pressing back while in fullscreen leaves fullscreen rather than closing the screen. This matters because the library upgrade cannot ship while this screen is broken.

Right now the activity imports YouTubePlayerFullScreenListener and registers it on binding.youtubePlayerView through addFullScreenListener. It overrides onYouTubePlayerEnterFullScreen and onYouTubePlayerExitFullScreen, which call updateFullScreenViews(true, true) and updateFullScreenViews(false, true). The enter-fullscreen button and onBackPressed both call binding.youtubePlayerView.toggleFullScreen(). In the upgraded library those names no longer exist. The listener is now FullscreenListener, registered with addFullscreenListener. Its callbacks are onEnterFullscreen(View fullscreenView, Function0<Unit> exitFullscreen) and onExitFullscreen(), and toggling now happens on the YouTubePlayer through toggleFullscreen().

I'm keeping the existing structure and only moving to the new API. The callbacks still delegate to updateFullScreenViews with the same arguments, so mIsFullScreen and the layout logic stay where they are. Because the listener is written in Java against a Kotlin interface, onEnterFullscreen spells out kotlin.jvm.functions.Function0<kotlin.Unit> and uses @NonNull parameters. The handler currently ignores fullscreenView and exitFullscreen. I still need to check whether the new library expects the app to place that view itself for fullscreen video to actually show.

For the button, the initialization callback already hands me youTubePlayer, so the click listener toggles through it. onBackPressed has no such parameter, so it goes through youtubePlayer, which is probably a field set when the player becomes ready. I need to confirm that the field exists and is assigned. The null check now guards the player instead of the view, because back can be pressed before initialization finishes.

A test should pin down a few things. Tapping the button enters fullscreen. Back in fullscreen exits it and restores the portrait layout without finishing the activity. Back outside fullscreen still calls super.onBackPressed().